In AbstractNumberString, the private field holding the digit string is named NumberString, the same as the interface the class implements. The capitalised field name breaks Java naming conventions and reads like a type reference. It should follow lowerCamelCase, with no change in behaviour.

The class keeps its state in one private String field called NumberString. The constructor assigns it, toString returns it, length and getDigit read from it, and convertIntegers2NumberString rebuilds it by concatenating bBaseValue for each integer in the vector. Because the field shares its name and capitalisation with the NumberString interface, expressions like this.NumberString.length() look at first glance like a static call on a type. I want to rename the field to numberString. The alternative is a different name such as digits, but the lowercase form keeps the meaning and is the smallest change.

The field is private, so every use is inside this class: the declaration, the constructor, toString, length, getDigit and convertIntegers2NumberString. Subclasses cannot reference it directly, so nothing outside needs to change. This fits the wider cleanup of names elsewhere. A test only has to confirm that behaviour is unchanged: toString, length and getDigit return the same results before and after the rename, including after convertIntegers2NumberString.